The enter-name screen rejects names that start with a capital accented letter, such as "Élodie", but it accepts names with symbols like ÷ or þ after the first character. Valid capitalised names should pass, and those symbols should be rejected anywhere in the name.

The namePattern regex in EnterNameViewModel has two flaws. The negative lookahead (?![\u00d7\u00de\u00f7\u00fe]) is anchored right after ^ and checks only the first character. The allowed class includes the range \u00e1-\u017e, which covers ÷ (\u00f7) and þ (\u00fe), so these pass anywhere after position one. Also, Java's (?i) folds case only for ASCII by default. An uppercase accented letter like É (\u00c9) is below \u00e1 and does not fold to é, so "Élodie" is rejected.

I add the u flag so case folding uses Unicode. Then uppercase accented letters match their lowercase forms in the range without spelling out a second range. Because Þ now folds to þ, the exclusion has to hold everywhere, so I change the lookahead to (?!.*[...]). It then scans the whole name. The 1–50 length and the character set stay the same. Tests should check that "Élodie" and "José" are accepted, "a÷b" and "Þór" are rejected, and the 50-character limit and empty input still behave as before.